The crawl-data return path still reads the redirect limit and the callback URL builder through older business accessors, while other crawler classes already use the consolidated business interface. It should use the same accessors so it builds consistently and behaves the same as the other request-building code.

Right now this class configures the outgoing HttpRequestConfig with crawlerBussiness.getRedirects(). At spiderDepth 0 it gets its UrlBuilder from getUrlBuilderProvider().getUrlBuilder(). Other callers such as ImageOcrFilter, CrawlDeployer and EmailNoticeController are moving to CrawlerBusiness2: getMaxRedirects for the redirect limit, getHttpClient and getReadTimeout for the request setup, and getApiFactory for API objects. The old accessors are probably going away, so this file would stop compiling or stay inconsistent with the others. I'm replacing only those two calls and mapping each to its counterpart rather than adding adapters to the interface. The read timeout and proxy setters stay as they are.

At depth 0 I switch to getApiFactory().getCallbackCrawlData(). I still need to confirm that it returns a UrlBuilder and builds the same callback URL. The depth-0 merge stays as it is: callback params go into the map after the fixed fields and override them. The other depths still pass the map and callback separately. A test should check that the request's redirect count equals the configured maximum. It should also check that at depth 0 the callback params override the fixed fields in the built URL.